Sending an app report does nothing when there is no log folder, for example when a plain file sits where the log directory should be. The report should still go out with just the info file, because users without logs still need to send one.

In QvAppReportHelper, the observable that copies log files into the report calls emitter.onNext(true) and emitter.onComplete() only inside the branch where orcPath is a directory. The existing comment says so. When the log path is missing or is a regular file, the emitter never signals. The subscriber that zips and hands the report on probably never runs, so the send button silently does nothing. The fix is to move onNext and onComplete out of the directory branch so they always fire once the copy step has had its chance. I prefer this to emitting an error for the no-folder case: an error would still block the report, and the info file alone is useful.

The test in AppReportTest should put a file in place of the log folder by renaming the real one aside and creating a file with the same name. It then waits past the button's double-tap guard, clicks mov_send_app_log, and checks that an activity is started. A finally block should restore the folder so later tests are not affected.